When a second user logs in on the same device, the referral details page shows the QR code saved for the previous user. It does not show the current user's share link. Each user should see a QR code that encodes their own share link, so that they don't hand out someone else's referral.

Right now qrCodePath is one fixed file, gumi/qrcode.jpg, on external storage. It is reused across launches. When the view is set up, it builds shareLink from LoginUser's sharing key. If the file already exists, it loads that file into ivQrCode without checking what the image encodes, and it only generates a new image when the file is missing. So after logout and a new login, the stale image from the first user wins. The simplest fix is to make the cache key match what the image encodes: put the sharing key into the file name. An existing file then always encodes the current link, and the existence check stays valid. Decoding the cached image on each open, or always regenerating, would also work, but both cost more than a path change.

One edge case: qrCodePath is a field initializer, so it reads getSharingKey() when the fragment is created. I should probably check that the key is already loaded at that point rather than null. The test should log in one user, decode the shown QR code and check it against their link, then log out and log in a second user. For that user it should assert that the link text and the decoded image both carry the new key.